A laundry owner who gets a new phone or tablet has no way to bring the shop's data along. Customers, orders and product photos stay on the old device, and setting up the new one means starting from nothing. We want the new device to take everything from the old one over the local network, paired through a link that carries a one-time code. A device that presents the wrong code must be turned away with a clear message. Afterwards the new device should hold the same database records and the same photos the old one had.

The helper tests today cover money and quantity text, discount shares, document numbers and PIN hashing. Nothing checks moving data between devices, because the app cannot do that yet. The pieces for it are coming in now. MigrationBundler zips the database directory and the photo folder under the files directory, together with a manifest. MigrationServer is a small HTTP server on the old device that answers /info and /bundle, and it generates a random token. MigrationClient parses a "selberel://migrate?ip=…&port=…&token=…" link, asks for info and downloads the bundle.

I want one test that runs the whole path end to end over loopback, not separate unit tests for each class. The risk lives in the seams: the manifest's photo count has to reach the client's ServerInfo, the downloaded zip has to extract back into the same database path, and the photos have to return to the same folder. Testing the bundler alone would miss a wrong port or token in the link, and a broken HTTP response. So the test builds a real SQLite file under the context's database path with a "customers" table and one row, "Bu Sari", and creates an empty photo "p1.jpg" in the photo directory. It starts a MigrationServer with a null status callback. It then builds the client from a link with 127.0.0.1, the server's port and its token, and fetches the info.

Before extracting, the test deletes the database file and the whole photo tree. That is how it proves the data came from the bundle and was not simply left in place. After extraction it opens the database read-only, reads the name back, and checks that p1.jpg exists again. The info should report one photo through d(), and extract should report a photoCount of 1. Those letter-named accessors on ServerInfo are unclear names, but their docs say d() is the photo count, so I will use it.

The refusal case matters just as much. A link with a wrong token ("salah") must fail on fetchInfo with an IOException whose message is exactly "Kode pasangan tidak cocok". The client must turn a non-200 response into that message, which I should confirm in its open method. The server has to be stopped in a finally block so a failing assertion does not leave a socket bound for other tests.

The imports need ContentValues, Cursor, SQLiteDatabase, the three migration classes and the java.io file stream types. The class comment gains "moving data" so it still describes what the file covers. I should also check that the robolectric environment allows real loopback sockets and that getDatabasePath's parent directory exists, which is why the test calls mkdirs first.